The static entry point that activities call from onCreate, onPause and onResume to record their current state is named as though it starts the app, and its parameter claims to hold the initial state. Both are wrong for pause and resume calls. The naming should describe what the call actually does.

Right now BaseApp.start logs the module and caller name when logging is enabled. It then hands the activity and a State to setActivity, which stores both on every call. setActivity runs the filesystem check and captures display metrics only the first time, when no activity was stored yet. BaseActivity calls start with created, paused and running, so the name and the initState parameter only fit the onCreate call. For the other two calls they are misleading. I'll rename the method to updateActivity and rename the parameter to state, in both the static method and setActivity. Behaviour stays exactly as it is.

The first-activity guard already covers the one case where "start" had real meaning, so I don't need a separate method. All three call sites in BaseActivity have to move to the new name. Other callers or subclasses that override setActivity probably exist and still need a look. A test should check that the stored activity state follows created, running and paused through a lifecycle, and that the first-time setup still happens only once.